In the instrument config tree cell renderer, the local variable that holds the flavor manager is misspelled as "flavorManger". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

Inside InstrumentConfigTreeCellRenderer, when the user object is an IInstrumentConfig, the code reads the "FC_HPLC_FusionFlavor" property as an Integer key. It then fetches the IFlavorManager from FCAdmin.getManagers() under "FlavorManager" and stores it in a local named flavorManger. That local is used at once to call getFlavor with the key. The name is a typo. Anyone grepping for flavorManager misses this spot, and it reads like a slip.

The fix is a rename to flavorManager, both where the local is declared and where getFlavor is called. The variable is local, so nothing outside this block can depend on it and no signatures change. The lookup string "FlavorManager", the cast and the call stay exactly as they are. The only thing to confirm is that no other reference to the misspelled name remains in the method, because a leftover would fail to compile. Behavior does not change, so no new test is needed beyond a successful compile.